Each search response is currently parsed on a thread of its own, so when several responses arrive close together their parsing can overlap and interleave on the shared hotel result lists. The result is scrambled or lost results for the delegate. Parsing should happen one response at a time, in arrival order, and must not keep the app process alive.

Today operationCompleted, when the search isn't cancelled, wraps the response content in a SearchOperationResultProcessor and starts a fresh Thread for it. The results then reach the delegate through hotelSvcHandler. The service state goes back to READY right away, so another fetch can start and its response can complete while the previous parse is still running. Each processor writes into the same result lists, so two threads can touch them at once and interleave entries. Nothing orders them either, so a later response could finish first.

I'll add a single-thread executor as a field and submit each processor to it. That gives strict FIFO order and removes the concurrent access without putting locks inside the processor. Its thread factory marks the worker as a daemon, so an idle executor never blocks shutdown. I'm not using a thread pool, because that would reintroduce the overlap. Cancellation still stops only the submit, not a parse already queued. A test should complete two responses back to back and check that the lists hold the first response's results and then the second's, with none missing or interleaved.